The image callback in the brands list adapter copies the row position into a second local just to use it inside the listener. The copy is noise. The same redundancy exists in the other list adapters. Remove it without changing which row receives the loaded bitmap.

Right now the row's getView-style code copies rowPosition into a final local, curPosition, right before building the ImageCacheListener. Inside onSuccess it uses curPosition in two places. It checks whether the position lies between getFirstVisiblePosition and getLastVisiblePosition, inclusive. If it does, it picks the child at curPosition minus the first visible position and sets the bitmap on its list_image view. The copy adds nothing, because the listener can read rowPosition directly. That only compiles if rowPosition is final or effectively final, and it probably already is, but I need to confirm that before dropping the alias.

So I delete curPosition and refer to rowPosition in the range check and the getChildAt offset. The inclusive bounds and the child-index arithmetic stay exactly as they are. MyBSAdapter and StoresAdapter have the same alias, so I clean them up the same way. While doing this I also drop a dead null assignment in StoreDetails and unused lookups in NewsDetails. A test should check two things. A bitmap that arrives while its row is visible lands on the correct child. Nothing is applied once the row has scrolled out of the visible range.